The onboarding screen still refers to helpers whose names say nothing: a list builder, a dots-indicator attach call, a back-press callback class, and a locale helper in an old package. This makes the screen hard to read and hard to build alongside the sibling screens, which already use the standard Kotlin, AndroidX and dots-indicator APIs and the `locale` package. I want the screen to say plainly what it does. It should show the same three slides, link the dots to the pager, and keep intercepting back presses during onboarding. Behaviour should not change.

Today `OnBoardingActivity2` builds its three `OnboardingSlide` items through `a7.e_2.o`. It attaches the dots indicator with `new mf.d_2().d(dotsIndicator, slidesPager)`. It registers `new c0(true)` on the `OnBackPressedDispatcher`, and it imports `LocaleHelper` from `utils`. None of those names tells a reader what happens. From how they are used, `a7.e_2.o` probably builds a list and the `mf.d_2` call probably attaches the indicator to the pager. What `c0` does on a back press is unclear, so I need to confirm its behaviour before I replace it. The companion screens, `PremiumActivity`, `VideoViewActivity` and `OnBoardingNextClickListener`, are moving to `Intrinsics`, `CollectionsKt`, `AppCompatActivity` and `locale.LocaleHelper`. This file is being left behind.

I am swapping each unclear call for its readable equivalent rather than wrapping the old helpers in better-named shims. Shims would keep the odd classes alive and hide the real API. The list becomes `CollectionsKt.listOf`. The same list instance must still go to both the adapter and the Get Started listener, so I do not copy it. The indicator uses `dotsIndicator.attachTo(slidesPager)`. It stays after `setAdapter`, because the existing comment relies on the pager already having its adapter. The back handler becomes an anonymous `OnBackPressedCallback(true)`. Its `handleOnBackPressed` delegates to `BackPressIgnorer.INSTANCE.invoke(this)`. That keeps the callback enabled from the start and moves the handling into a named object, which probably ignores the press. I should check that its behaviour matches what `c0` did. The `LocaleHelper` import switches to the `locale` package to match the other files.

Other parts have to line up as well. `BackPressIgnorer` must exist. `OnBoardingNextClickListener` now expects a top-level `OpenHomeAction`, a `STABILITY` constant on the activity, and `slidesPager` on `ActivityBinding`. I still need to check those against this class and the binding.

A test should confirm three pages in the pager, with the dots tracking page changes. A back press on any onboarding page should not leave the screen. The Next button should advance until `getLastIndex` of the same slide list, and then leave onboarding.